The main activity's toolbar and navigation drawer code does not build against the AppCompat and DrawerLayout libraries. It relies on unclear single-letter method calls that those libraries do not expose. The screen should behave as expected. The toolbar shows a home/up button and hides its default title so the custom title view is used. The drawer toggle stays in sync with the drawer. Choosing a menu item closes the drawer. Back closes an open drawer, and otherwise shows the exit dialog. Banner-ad loading and app sharing must also be callable from outside the activity.

Right now `setupToolbar` configures the support action bar through `q(true)`, `v(true)` and `s()`. The drawer setup registers the toggle with `drawerLayout.a(toggle)` and then calls `toggle.e()`. `onNavigationItemSelected` and `onBackPressed` use `drawerLayout.d()` and `drawerLayout.o()`. What these names mean is unclear, and they are not part of the public ActionBar or DrawerLayout API, so the activity probably fails to compile. The sibling activities use the same pattern, so I am fixing them alongside this one.

From the surrounding intent, the mapping is direct. The action bar needs `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because the code then writes the app name into its own `toolbarTitle` TextView. The toggle needs `addDrawerListener` and `syncState`. The drawer calls become `closeDrawer` and `isDrawerOpen`. I use the gravity overloads with `GravityCompat.START` rather than the view-based ones, because START respects RTL layouts. The catch is that `closeDrawer(GravityCompat.START)` throws if no drawer sits at the start edge. I still need to confirm the layout's `layout_gravity` is start, not end.

`loadBannerAd` and `shareApp` are currently private. Other code probably needs to reach them, perhaps a click dispatcher like the `ClickRouter` that `ColorfulMainActivity` now uses. I will make them public and check which callers actually exist. The comment on `onNavigationItemSelected` still holds: it returns true even for unhandled items, so those items are also marked selected. The back behaviour stays the same: an open drawer is closed, and otherwise `ExitDialog().showDialog(this, "Exit")` runs.

A test should cover three cases. Pressing back with the drawer open closes it and does not show the exit dialog. Pressing back with the drawer closed shows the exit dialog. Selecting any navigation item, known or unknown, closes the drawer and returns true. A further check should confirm the action bar hides its own title and shows the home/up affordance after `setupToolbar`.